The account store cannot tell a broker list that has never been downloaded from one that was downloaded and happened to be empty. When the broker names, broker info, broker servers, broker options and mobile accounts have never been stored, they load as empty tables, just like a stored empty list. Code that must decide whether to fetch the broker list first has no reliable signal. These five records should load as null until something has actually been stored for them. The other records keep their current defaults, and the class documentation should describe the difference.

Right now the constructor loads every record except the credentials through getText, getList or getTable. getTable takes the rows from getList and splits each row on the SOH separator. The documentation says a table or list that was never stored is empty, so getList must turn a missing key into an empty array. Only credentials come straight from store.getStringArray, which is why they are the one record that can be null. So brokerNames, brokerInfo, brokerServers, brokerOptions and mobileAccounts are never null, and "not yet downloaded" looks the same as "downloaded and empty."

I don't want to change getList or getTable themselves. The function codes, field names, field ids and account records rely on their empty defaults, and the documentation promises those defaults. Instead I'll move the row splitting into a static helper, toTable, that returns null for null input. getTable becomes toTable(getList(key)), so it behaves exactly as before. The five broker records will read store.getStringArray directly. brokerNames is a plain list, so it needs no conversion, and the four tables go through toTable. The credentials already use this pattern, so the new reads match it. The class comment needs to say that the credentials and the broker list tables are null until stored. I'll also tidy the line about lastLoginAccount and currentBroker while I'm in that comment.

Edge cases: a stored empty array should still produce an empty table and must not be confused with null. A stored row with trailing empty cells has to keep them, so the split keeps its -1 limit. Any code that reads these five fields and assumes they are non-null, for example by calling length or looping over them, will now throw on a fresh install. I still need to look through every caller for that, and probably add a null check wherever the code decides whether to request the broker list. The write path in close() should also be checked, so that storing a null table doesn't break.

A test should cover three cases. With a fresh store, the five broker records are null while accountRecords and the other tables are empty. After storing an empty broker table and reloading, it comes back empty rather than null. After storing rows, they split back into the same cells, including trailing empty ones.